The series player on phones no longer builds because it saves watch progress and toggles favorites using argument names the watch-progress and favorite records do not accept. Separately, after auto-playing the next episode, the saved progress still carries the previous episode's number. Resume and "continue watching" would then point at the wrong episode. Progress and favorites need to save correctly again for series playback.

The progress save builds a `WatchProgress` with `position`, `duration`, `lastWatchedAt`, `cover`, `type` and `containerExtension`. The favorite toggle builds a `FavoriteStream` with `type`, `cover` and `containerExtension`. Those names probably no longer match the entity constructors. The other players and detail screens are moving to `positionMs`, `durationMs`, `lastWatchedTimestamp`, `streamIcon`, `mediaType` and `extension` for progress, and to `streamType`, `streamIcon` and `extension` for favorites. I'll use the same names here rather than adding aliases or secondary constructors to the entities. The rest of the app is converging on one naming, and a second set of names would only hide future mismatches. The TV series player needs the same treatment.

The episode bug comes from the next-episode handler. It resets `streamId`, `streamName`, `streamExtension` and `startTime`, but leaves `episodeNum` alone, so the next save records the new stream under the old episode number. I'll set `episodeNum` from `nextEpisode.episodeNum`, converted with `toString()` since the field holds a string. Whether `seasonNum` also has to follow the next episode when it crosses a season still needs a look. A test should advance to the next episode and check that the saved progress has the new stream id, the new episode number and a position counted from zero. It should also check that toggling a favorite stores the "SERIES" stream type and the cover.